The paging loader for "all devices" pushes results, errors, the invalid-token event and the loading flag into the view model through a method called `j`, whose meaning is unclear. It should use the standard observable posting call instead, so updates from this suspend function reliably reach the screen whatever thread it runs on.

Today `loadAllDevicesMore` handles a successful page by wrapping each device in `CameraThumbnailEntity` and publishing the list. It then stores `nextIndex` and sets `hasNextPage` to `nextIndex < maxSize`, so it turns false once `nextIndex` reaches `maxSize`. Finally it clears `isLoading` and `loadingState`. On failure, the exact message "invalid_token" raises `invalidTokenEvent`, "timeout" sends "timeout" to `errorMessage`, and anything else forwards `result.message`. Every branch resets the loading state. All of those publishes go through `j`, and it is unclear what `j` does or whether it can be called off the main thread.

These fields are probably `MutableLiveData`, and this suspend function may run on a background dispatcher. That rules out `setValue`, so `postValue` is the right call. Posted values coalesce, but each observable here is set once per call, so nothing is lost. `isLoading` is a plain field and still updates immediately, before `loadingState` is delivered. The sibling filtered loader, `fetchDevice`, the tag helpers and the settings helpers all use `j` the same way and need the same switch. Tests should pin down `hasNextPage` being false when `nextIndex` equals `maxSize`, and the right observable firing with loading cleared in each failure branch.